ShareWhatsappClickListener and the similar click listeners and adapters are cluttered with leftover Kotlin-runtime calls that do nothing. These are null checks on values that cannot be null, plus unused Companion and flag locals. Strip them so the Java code reads plainly and stops depending on kotlin.jvm.internal.Intrinsics.

In ShareWhatsappClickListener.onClick, each branch casts owner to Draw2Activity or PhotoActivity. It then does two pointless things: it copies a static into a local that is never read (Draw2Activity.Companion, or PhotoActivity.DEFAULT_INDEX into flag), and it calls Intrinsics.checkNotNullParameter on the cast result with the label "this$0". Neither local is used again. The null check only guards an owner the listener already holds. Once these go, nothing in the file references Intrinsics, so its import goes too. The visibility toggle and the share try-block stay exactly as they are.

The same cleanup belongs in the sibling files: DrawHomeClickListener, DrawSaveDismissClickListener, StyleClickListener2, and the adapters' view holders and bind methods. In DrawSaveDismissClickListener, Intrinsics.stringPlus also becomes plain string concatenation. Since both operands are non-null there, the path comes out the same. If the project still needs the Kotlin stdlib for other reasons, that needs a separate look. A quick test should still pin down that mode 0 toggles drawstyleLayout and that the default branch shares as before.